Tapping the dial code field on the workspace setup screen does nothing, so users cannot open the list to pick a country code. Also, if the screen gets a new controller, its workspace types never load. Both should work reliably.

In DialCodePicker the OutlinedTextField-style field is readOnly, and its label is only an icon. The only route to the menu is setting `open = true`, and a read-only text field probably consumes the pointer events itself, so nothing flips that flag. Instead of digging into the field's interaction source to watch for presses, I'll lay a Box over the field using `matchParentSize()` with a `clickable { open = true }`. It has to come after the field so it draws on top and receives the tap, and before the DropdownMenu so the menu stays anchored in the same parent. `matchParentSize` only works inside a Box scope, so I need to confirm the enclosing container is a Box. A test should tap the field and assert that the menu items appear.

Separately, `LaunchedEffect(Unit)` calls `controller.loadTypes()` only once per composition. The controller is already disposed in an effect, so it can probably be replaced. A new instance would then never load its types. Keying the effect on `controller` reruns it once per controller and still skips ordinary recompositions. I'll update the comment to match.